Our fragments each set up their views and start loading data from a different hook: onFragmentCreated, onViewCreated, onInit, initData, onLazyLoad, onFirstVisible or onViewReady. It is hard to tell when any page does its setup, or whether hidden tabs fire requests early. Every fragment, this about-me page included, should do this work in one consistent lazy-init callback.

In AboutMeFragment, onFragmentCreated calls super and then configures the screen. It sets the swipe-refresh colour scheme on mAboutmeSrl, gives mAboutmeRv a LinearLayoutManager, and attaches a retry listener to mBaseMsv. Other fragments do the same kind of work in onViewCreated, onInit, initData, onLazyLoad, onFirstVisible or onViewReady. Because these names differ, it is hard to know when each runs. HomeListFragment's comment says its loading should wait until the page is first shown, so lazy timing is the behaviour we want.

I am moving everything to onLazyInitView. I keep the super call where a fragment already had one, as this class does, and I leave the body unchanged. Hooks like onVisible become onSupportVisible. Comments that name the old hooks need updating too, for example in BlackListFragment and SectionListFragment. A test should check that the refresh colours, layout manager and retry listener are all in place by the time the page is first shown.